The study history list, when shown as a page inside a pager whose height follows its pages (such as on a user's home), does not get that pager from its host the usual way. Its height does not track the list, so content is clipped or left blank. The host should be able to hand the pager over and read it back.

Today StudyHistoryListFragment keeps its own private mViewPager, an AutoHeightViewPager that starts null, next to mPosition. It subclasses BaseKotlinFragment through a constructor call, but it has no override of the pager accessors. A host that assigns the pager through the common base-type accessors therefore never reaches mViewPager. The fragment's own height logic keeps seeing null. BaseKotlinFragment is probably being reworked into a contract, likely an interface, that declares getAutoHeightViewPager and setAutoHeightViewPager. The fragment has to list it without a constructor call and implement both accessors.

I would rather route both accessors straight to mViewPager than keep a second copy of the pager in a base field, because two copies could drift apart. Null stays a valid value and means the fragment is not inside such a pager. Other fragments built on BaseKotlinFragment probably need the same accessors and still need a look. A test should check that a pager set through the setter comes back from the getter and is the one used for height updates, and that setting null clears it.